The bookmark state migration from schema version 20 to 21 still calls the old shared `Utils` helper to deserialize saved state bundles. That helper's home is moving, and other callers are switching to it too. The migration must still compile and restore each bookmark's saved state as before.

Right now `BookmarkStateMigration` imports `Utils` from the `common.util` package. For every state row it reads `state_value` and passes it to `Utils.deserializeBundle`. It stores the result under `stateName` in the bundles map, so a later row with the same name overwrites an earlier one. The same helpers (`formatBytes`, `bitmapToPng`) are being called through `AndroidUtils` in the `h.util` package in the settings bytes formatter and in `PurpleBookmarkManager`. This migration should follow suit so it doesn't keep pointing at the old class. I'm only swapping the import and the one call site. I'm not rewriting the deserialization inline, because the migration should decode bundles exactly the way the rest of the app does.

`AndroidUtils.deserializeBundle` probably takes the same string and returns a `Bundle`, but that still needs a look. Its null handling needs checking too, since the result goes straight into the map. A migration test from 20 to 21 should check two things. A bookmark's serialized state should round-trip into the expected bundle. For duplicate state names, the later row should still win.